In the business object factory, the icon list for relations uses the "specialization to business object" image twice. The second entry should show the distinct "specialization from business object" image, so the two directions of specialization look different in the palette and diagrams.

In FabricaDeObjetoDeNegocio, an array of image paths lists the relation icons under AIA_GaleriaGrafica_Alvotor. Among them, the specialization group has two consecutive entries that are the same path, especializacionAObjetoDeNegocio.png, under relaciones/otras. The neighbouring structural entries appear to name both directions, and these two slots are probably meant to cover specialization toward and from a business object. The duplicate is most likely a copy-paste slip, so whatever the second slot drives shows the wrong icon.

The fix is to point the second entry at especializacionDeObjetoDeNegocio.png and keep the order and length of the array unchanged. Other code probably indexes into it by position, so I don't reorder anything. I still need to confirm that this image file exists in the gallery folder, or loading will probably fail. A test can check that each path in the array resolves to an existing resource and that the two specialization entries differ.